Every DAO query in the album DAO, and in the other DAO implementations, opens its cursor through `t0.c_2.b(...)`. That is an opaque helper whose name says nothing about what it does. It sits outside the androidx.room packages that these classes already use for CursorUtil. Readers cannot tell it is the standard Room query path, and it ties the DAOs to a class that is hard to find or maintain. The DAOs should run their queries through Room's own documented query utility, with the same behaviour: no cancellation signal and no cursor copying. That makes the data layer readable and consistent across all DAOs.

Today each query method in AlbumDao2 builds an `e0_2` statement and binds arguments with calls like `_statement.t(1, lan)`. It calls `database.assertNotSuspendingTransaction()` on the synchronous paths and then obtains a Cursor from `t0.c_2.b(database, _statement, false, null)`. The LiveData-returning methods do the same inside a Callable handed to `getInvalidationTracker().createLiveData`. The cursor is then read with `CursorUtil.getColumnIndexOrThrow`, which already comes from `androidx.room.util`. Those reads cover the full album rows, a single String, an int result, and the rowId lookup.

The arguments passed to `c_2.b` are a database, a query, the boolean `false` and `null`. That matches `DBUtil.query(db, query, maybeCopy, signal)` in `androidx.room.util`. So `c_2.b` is probably that same query helper under an unclear name. The problem is not wrong results but obscurity. Nobody reading the DAO can see which query path is used. The class sits in a stray `t0` package, so anyone maintaining these files has to go digging to confirm what it does.

I want to keep the call shape exactly: the same database, the same statement, `maybeCopy` false, and a null cancellation signal. Only the entry point changes to `DBUtil.query`, with a new `androidx.room.util.DBUtil` import next to `CursorUtil`. I considered wrapping the call in a small local helper or a shared base DAO. That would add yet another indirection, which is the very thing I'm trying to remove. Calling the Room utility directly matches how the rest of each method is already written. Passing `false` for copying matters for the LiveData callables. Those run off the main thread and read the cursor immediately, so a copied cursor would only add memory churn. I'm leaving it as it is.

There are several call sites in this file: the four LiveData callables and the synchronous single-row, list, scalar-String, count and rowId lookups. All of them change the same way. The try blocks that read the cursor stay untouched. I still need to confirm that `DBUtil.query` accepts the `e0_2` statement type used here as its query argument, since the Room version in the project determines that signature. If it doesn't compile, that is the first thing to chase.

The same substitution has to happen in the other DAO implementations. These are UserAllowSyncDaoImpl, UserDaoImpl, MySongDaoImpl, AlbumImageDaoImpl, VideoHistoryDaoImpl, SongPlaylistCoverDaoImpl, LangDaoImpl and BannerDaoImpl, plus any others still calling `c_2.b`. LangDaoImpl and BannerDaoImpl import `t0.c_2` directly and call it unqualified, so that import must go there too. Afterwards I'll search the project for remaining references to `t0.c_2`. If none remain, that class could probably be dropped in a follow-up, though that still needs a look.

For tests, I'd use an in-memory Room database with a few album rows, including one with `delete_mark = 1` and rows in more than one language. The tests should check that each list query returns the expected rows and that the count and scalar String queries return the right values. The rowId lookup should return the matching album or null when none matches. One LiveData query should emit again after an insert into `album_table`, which confirms the invalidation tracking still works.